When someone goes from the supplier list into a detail screen and then on to the main menu, the supplier list stays open underneath. Pressing back from the menu then lands on a stale supplier list, not where the user expects. The supplier list should close when the main menu opens, the same way the detail screens it opens already do.

SupplierList today only builds its spinner and list listeners in onCreate and reloads suppliers on each return. Nothing closes it when the user jumps to MainMenu, so it lingers on the back stack. The comment I'm writing says the detail screens it opens already close when MainMenu opens. They probably do that by listening for a broadcast sent with the action "com.swiftcloud.menu", though I still need to confirm that MainMenu actually sends it. The simplest fix that fits is to do the same here. I'll hold a BroadcastReceiver field that calls finish(), register it in onCreate with an IntentFilter for that action, and unregister it in onDestroy.

Other ways exist, such as clearing the task stack with intent flags when MainMenu starts. I'd rather not touch the navigation there, and matching the pattern already in use keeps things consistent. The receiver stays registered while the screen is paused, which is needed because the menu opens on top of it. Unregistering in onDestroy pairs with the register in onCreate, so there's no leak. A test should send that broadcast and check that SupplierList is finishing.